The invoice list row crashes when an invoice has no prize state, because the prize-state color check calls equals on a null value. The invoice detail screen has the same check and the same problem. A missing state should just show the fallback grey #888888 on both screens, so the invoice list and details stay usable.

In InvoiceListViewHolder, the code sets uiSellerName's text to item.prizeState. It then compares the string against "尚未開獎", "自行對獎" and "已中獎" by calling item.prizeState.equals(...). If prizeState is null, the first comparison throws a NullPointerException before any color is set, and the row cannot bind. Flipping each comparison so the literal is the receiver means a null state simply matches nothing and falls through to the final else, which applies #888888. I prefer this to an explicit null guard or TextUtils check because it keeps the existing if/else chain and comment intact and needs no extra branch.

InvoiceDetailFragment has the same chain on invoice.prizeState for uiPrizeState, so it gets the identical flip. A test should bind an invoice with a null prizeState and check that there is no crash and that the grey color is applied. It should also confirm that each of the three known strings still maps to its own color.